The song action menu is out of step with the shared helpers. It calls a video launcher and a "downloaded" setter on its menu item that other screens no longer use. Opening a track's video should go through the same YouTube playback path as everywhere else. Once a track has a local file, the menu's download entry should be hidden, not flagged, so users are not offered a download they already have.

Right now `onTrackChanged` marks `menuItems.get(1)` as downloaded whenever the fresh track is non-null and has a non-empty path, then notifies the adapter at position 1. `openVideo` goes through `IntentUtils.playVideo`. Other screens (search results, playlist search, the recent playlist) open videos with `IntentUtils.playYouTubeVideo`, so this menu is the odd one out. I'm switching it to that helper and passing `track.getVideoId()` unchanged. For the item, I'll call `setHidden` with the same condition, so the entry disappears instead of showing a downloaded state. A null track or an empty path still leaves it visible.

The code assumes index 1 is the download entry. The nearby comment only says `buildMenuItems` must add at least one item, which doesn't guarantee an index 1, so I'll check every subclass's item order. A test should cover three things. A track with a path hides item 1 and triggers `notifyItemChanged(1)`. A null track keeps it shown. `openVideo` forwards the track's video id.